The applet class that launches BellLocalRealisticSpin is full of redundant casts: a null argument is cast to a String array in both constructor calls, and _model is cast back to BellLocalRealisticSpin before _reset and _initialize are called. This clutters the code and probably triggers "unnecessary cast" warnings. I want it cleaned up without changing behaviour.

Right now the applet builds the model in two branches, one with a parent frame and the named "drawingFrame" window and one with both set to null. Each branch passes (String[]) null as the fifth constructor argument. _reset and _initialize then cast _model to BellLocalRealisticSpin before calling the method. Both casts only make sense if the compiler needs them. I believe _model is already declared as BellLocalRealisticSpin, which makes the method casts pointless, but I still need to confirm the field's declared type. For the null argument, the cast only matters if another six-argument constructor would make a bare null ambiguous, so I need to check the constructor overloads before dropping it.

If both checks pass, I can remove the casts and leave everything else alone. The branch on getParentFrame(), the _getSimulation and _getView calls, and stop are untouched. Nothing at run time changes, so a clean compile with no ambiguity error and no new warnings is the real test. After that, a quick launch should confirm the applet still resets and initializes as before.